Opening a post should show a detail list: the header, the title and body when they are present, media rows, the link, the post-level rows, and then the comments section. This list-building path does not fit the rest of the screen. It reads a post state type and a loading flag that do not match what the post view model exposes. The screen that hosts the list does not use this builder at all. Comment rows also need a stable key taken from each comment's id. I want a post to open with its content and comments, and the like bar to still work against the server.

Kind 0 of PostContentBuilder walks a post and adds items to a lazy list in a fixed order. First comes the header, then the title and body (an empty string counts as missing), then the media rows with content types but no keys, then the link, then three post-level rows. The comments section comes last. It picks between a loading row, a no-comments row, a view-model row, or one keyed row per comment, and the order of those checks matters. Right now every one of those checks casts the state value to PostDetailState, and the first also reads `loading`. The post view model's state is PostUiState, and its flag for comments in flight is `commentsLoading`. Because of that mismatch the section never matches what the screen really holds.

Beyond the state type, the item blocks are wrapped in ComposableLambda. I am switching them to `lq0` with the same group keys and the same `true` flag. The name `lq0` is unclear to me, but it is the wrapper that `addTitledCallback` and `addPair` are probably meant to take here. I am keeping every numeric key exactly as it is, including 802480018, which both the media and comment `addPair` calls use. Changing any of them would disturb how the list's groups are tracked.

The comment key wiring is also muddled. The key selector is built as `ItemKeyProvider(6)` and then wrapped in a `ContentBuilder(27, …)`, so the names point the wrong way. I want a small dedicated selector, CommentKey, that returns `PostComment.getId()`. The kind-27 object that maps an index to a key becomes ItemKeyProvider, which now also takes that selector and the comment list. Keying comments by id rather than position means a newly posted comment or a reorder does not make rows take on another comment's state. Media rows stay unkeyed, as the existing comment says. I am not changing that here.

The class also gains ResultCallback next to ClickHandler. Kind 1 handles a picked Uri, and that result path probably arrives through ResultCallback rather than a click. I need to check that `invoke` already casts the shared fields correctly for kind 1, so that adding the interface does not change kind 0.

Outside this class, the screen content lambda still constructs `lz3`. It has to build PostContentBuilder instead, casting navController to ItemScope, the menu, dialog and reply states to MutableState, and postState to ReadableState. Its cache check still depends only on post, navController, colors, postViewModel and postState. The cached builder therefore keeps the menu, dialog and reply instances it was first built with, and the comment there should say "builder" rather than `lz3`. The item content classes (the header, text, media and comment blocks) and CommentKey need to exist in this package with the constructors this class calls, such as `PostHeaderContent(post, itemScope, onAction, onShare, 6)` and `TextItemContent(colors, title, 1)`.

A test should sign in, create a post with a title, a body and one comment, then open the post from a fresh activity as a different user. It should assert that the title, the body, the comments heading and the comment text all appear in the layout. It should then tap the like bar and confirm on the server that the post is liked. The edge cases are a post reporting zero comments, which should show the no-comments row and not the loading row, and the loading row while `commentsLoading` is true with no comments held yet.